Uploads whose file names contain non-ASCII characters, such as Chinese, do not arrive under the right name on the FTP server, because the configured control encoding does not take effect for the commands that carry the name. The file should appear with its intended name.

Today FTPHelper calls setControlEncoding(encoding) only after connect and login. The comment says this is deliberate, so that the user name and password go out in the default encoding. But the client probably builds its control-channel reader and writer during connect, so a later change to the encoding likely never reaches the commands that follow. The store command would then send the file name in the default encoding, and the name arrives garbled. Converting the name by hand before each call would be fragile. The simplest fix is to set the encoding before connect, next to the timeouts, which already carry a note that they must be set before connect.

The side effect is that login is now sent in the configured encoding too. ASCII credentials are probably unaffected, and I will replace the old comment so it no longer describes the former order. The test in uploadsIntoNewDirectories should upload the text file under a Chinese name, 流.txt rather than a.txt, and then read it back from that path under the nested directories. That pins down that non-ASCII names arrive intact, alongside the existing 报表.bin case.